The cycle chart view no longer builds. The tag, date-formatting, base-view and cycle-info types it relies on have moved to other packages, and their members now have different names. This view still refers to the old locations and names, so it blocks the build and the cycle history screen that shows it. Please bring the view in line with the current models and utilities. It should draw exactly what it draws today: the same number of day columns, the same period, delay, fertile and overlap highlights, the same icon tinting, and the same main and top labels.

The view reads everything from a CycleInfo and a list of period segments. It uses one field as the number of day columns and for the history label. It takes the period start from the nested cycle, the delay start from another field, and uses a fertile length when there is no delay. A separate cycle length bounds the overlap range. Segments are matched by start and length, both to tint icons white and to draw the period circle. Labels go through DateFormatter and, in the mirrored style, through the style's number format. The imports point at app.report.base.BaseChartView, app.report.date.DateFormatter and app.tag. Those no longer resolve, and the CycleInfo and TagPeriods members have been renamed, so nothing here compiles.

The fix is a mechanical remap, but I have to check what each new name means, not only its spelling. The new model stores the period start on cycleEntity. The delay start becomes nextPeriodDay, the fertile length becomes fertileWindowLength, and segments are now TagPeriods.Period with startDay. The awkward part is the pair of lengths. The value the view calls periodLength drives the column loop and the history range, so it is really the full span of days. In the new model that is probably cycleLength. The value the view calls cycleLength bounds the overlap check, and that probably maps to the new periodLength. So the two cross over. I'll keep the view's local names, so the comments about inclusive end days and delay columns still read correctly. I'll confirm the crossing against the CycleInfo definition rather than trust the names. The circular day chart is being remapped in the same pass with the same cycleLength denominator, so it's worth comparing my reading with that.

For the base class I'll import app.report.pdf.TemplateBase under the alias BaseChartView. That keeps the class header and other references unchanged, instead of renaming every use. TemplateBase probably doesn't declare drawChart, so the override modifier has to go and drawChart becomes a plain public function. That means I need to look at who calls drawChart. Before, the base class may have driven it from its own drawing path. Now something has to invoke it explicitly, or the chart stops rendering. The style's number format is now a property, and the date helpers are formatDateYearOptional and formatDateRangeFull. I'll keep the same arguments, including the trailing true flag on the start-date label. I should still check that the new helpers read that flag the same way and produce the same text.

The edge cases have to carry over unchanged. A nextPeriodDay of zero or less still means no delay, so delayLen is 0 and the fertile length falls back to fertileWindowLength. When the fertile start reaches the overlap bound, smashedStart is -1 and the range check matches no column. The period end stays inclusive, start plus length minus one. Segment membership stays startDay <= i and i < startDay + length in both the icon tint and the circle paint, though the two checks are written differently.

Other code has to move with this. Whatever builds the info object passed to the setter must now expose periods rather than segments, and its cycleInfo must be the new type. Those callers and the tag comparison helpers used by fillDayLists probably need the same remap, and that still needs a look.

A test should pin down the lengths. With a known CycleInfo, the chart should draw as many columns as the new cycleLength. The delay should cover columns from nextPeriodDay to the last one. The overlap should be suppressed when the fertile start is at or beyond the new periodLength. A segment starting at startDay should tint exactly length columns. The history label should span periodStart to periodStart plus length minus one. The mirrored style's main label should print that same length.